The web view's JavaScript bridge hands the user's session token to whatever page is showing, including pages on other sites that the view navigates to. Only the app's own pages, all on hosts under .example, should receive the token. Every other page should get an empty one.

Right now `getToken` on the bridge reads "token" from `SpUtils` and returns it as JSON whatever page is calling. The activity keeps `webUrl`, but that is only the URL it was opened with and does not follow later navigation, so it cannot tell me which page is asking. I'll track the current page instead. A `WebViewClient` set on the `MyWebView` can record the URL in `onPageStarted`. I make that field volatile because bridge calls probably come in on a different thread from the UI. I still need to check that AgentWeb doesn't replace the client I set. `getToken` then parses the host and returns the token only when the host ends with ".example". A null page URL or a null host gets an empty string.

The test harness's `WebPages` loads pages without any client callback. So it has to call `onPageStarted` before the page's scripts run, the way a browser does. Otherwise the existing token assertion would fail. The test should keep checking that the app's own page gets the buyer's token. It should then start a page on another host and assert that the token comes back as an empty string.